SingleIoMainTransformer applies its schedulers through calls with unclear names, so nobody can tell from reading it that work runs on the I/O scheduler and results arrive on the Android main thread. It should use the standard RxJava scheduler calls, with behaviour unchanged.

Right now `apply` calls `single.subscribeOn(g.b.b0.b_2.a()).observeOn(g.b.u.a.a.a())`. The class name promises "IoMain", but those names do not show it. Elsewhere, the value of `g.b.b0.b_2.a()` is null-checked with the message "Schedulers.io()". So that call is probably the I/O scheduler, and the other is probably the main-thread scheduler. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I could hide the calls behind a local helper, but calling the public factories directly is clearer and matches what the other call sites will use.

The Flowable and Observable transformers, `JsFilterSaver` and `RecipeModule` use the same opaque calls, so they get the same treatment. I still need to check that the RxAndroid dependency is on the classpath for `AndroidSchedulers`. The null guard before the return stays. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that subscription goes through the io hook and emission through the main-thread hook.